The calendar's bond and funds sections now load one by one. Each has its own result: loading, content, empty or failed. The page state layout only takes whole-page states, so every caller has to translate a section's result by hand. Worse, the layout always shows a loading indicator, either at once or after a delay, and a section cannot load quietly with no indicator at all. I want the layout to take a section's result directly, with retry on error, and to let the caller say that loading shows nothing.

Today, when the layout gets `PageState2.LoadingState`, it calls `showLoadingNow()` if the presentation is `LIGHTWEIGHT` or the policy is `IMMEDIATE`. Otherwise it waits for the delay and leaves the layer as it was. Both policies end in an indicator, so there is no "never". The policy enum already answers the question "when does the full-page indicator appear". A third value, `HIDDEN`, fits that question better than a separate boolean that could contradict the policy. I check it first, so it also wins over a lightweight presentation. In that case I call `hideLayer()`, which also clears any earlier error or empty layer, so the body stays visible while the load runs. I still need to check whether `hideLayer()` cancels a delayed show that is already pending from an earlier `DELAYED` call; if not, a stale indicator could still appear.

For the per-part results I add a `showState` overload that takes a `PageContentState<*>`. It maps each case to the matching `PageState2` and forwards to the existing `showState`, passing the retry callback and the policy as `switchMode`. Empty maps to `EmptyState(null)`, which probably falls back to the layout's default empty message. Because `PageContentState` is sealed, the `when` has no else branch, so a new variant will not compile until it is mapped.

The calendar fragment's bond sections probably call this with the view model's `retryBondFundsSection`; that wiring still needs a look. Tests should pin down the following. `HIDDEN` hides the layer during loading, even with the lightweight presentation. `IMMEDIATE` and `DELAYED` behave as before. Each content case maps to the expected layer, and error offers the given retry.